In BuyECapitaVoucherActivity, the local variable holding the terms-and-conditions request code is named in constant-style upper case even though it is reassigned. This misleads readers into thinking it is a constant. Rename it to follow Java local-variable naming, without changing behavior.

In the branch that launches the terms-and-conditions screen, the code declares a local int in upper snake case. It starts as REQUEST_CODE_TERM_AND_CONDITION_SELF_USE and becomes REQUEST_CODE_TERM_AND_CONDITION_FOR_OTHER when authenticationScenario equals "FOR_OTHER", ignoring case. It is then passed to startActivityForResult. Upper snake case signals a static final constant, yet this value is local and mutable. It also sits right next to the real constants it is assigned from, so a reader could easily mistake one for the other.

I'm renaming it to camel case, selectedRequestCode, and touching nothing else. I could restructure it as a ternary, but the rename alone answers the naming problem and keeps the change minimal. The name is local to this method, so nothing outside it needs updating. The request codes and the case-insensitive check stay as they are. A test, if any, should confirm that each scenario still starts the activity with its matching request code.